HomeActivity's onActivityResult spots the contact/group selection result by checking a bare literal request code, 1011. That number is a magic value and can silently fall out of step with the code the Applozic UI uses to launch that picker. The check should tie directly to the request code Applozic defines for contact/group selection. Existing behaviour stays the same.

Right now onActivityResult checks `requestCode == 1011 && resultCode == RESULT_OK`. When that holds, it reads "userId" and "groupId" (defaulting to -1) from the returned Intent and passes on those that are present toward ConversationActivity. The literal 1011 probably mirrors the request code the Applozic widgets use when they start the contact/group selection screen. As a bare number, though, nothing ties it to that source. If the library ever changes its value, this branch would quietly stop firing and the user's selection would be lost.

ConversationUIService exposes REQUEST_CODE_CONTACT_GROUP_SELECTION. Comparing against that constant is better than adding a local constant of my own, because a local copy would just move the duplication somewhere else. I only need to import ConversationUIService and swap the literal. The RESULT_OK check and the extras handling stay untouched. I still need to confirm the constant's value is what the picker actually launches with, which is probably 1011. A test should check that a RESULT_OK result with that request code still forwards userId and groupId, and that other request codes are ignored.